The action listener for the image blender frame downcasts the owner's actions object to ImageBlenderActions every time it checks whether an event came from a particular tool, such as the text, arrow, selection, line, brush, flood, goo, blender, eraser, eyedropper or shapes tool. Other tools (hand, magnify, airbrush and so on) are compared without the cast. The mix is noisy, hard to read, and hides type mismatches that the compiler could catch. The frame's actions should be typed so every tool field can be reached directly, with tool selection behaving exactly as it does today.

Right now the long if/else chain in actionPerformed compares the event source with tool fields on this.owner.actions. About half of those comparisons first cast to ImageBlenderActions: textTool, arrowTool, selectionTool, lineTool, brushTool, floodTool, gooTool, blenderTool, eraserTool, eyedropperTool and shapesTool. The rest, including handTool, magnifyTool, airbrushTool, gradientTool, cloneTool, effectsTool and saveImage, are read straight off the field. That probably means the owner's actions field is declared with a more general type that carries only some of the tools, and the blender-only tools have to be reached through a cast.

The cause is the declared type, not this listener. So the fix belongs in the owner class: declare its actions field as ImageBlenderActions, or give it an accessor of that type. Once that is done the casts here are redundant and I can remove them all, leaving every branch in the same this.owner.actions.someTool form. Each branch keeps the same source identity check and sets the same ImageBlenderPreview mode as before. The text tool branch keeps its 500 ms double-press guard unchanged.

I could instead cast once into a local variable at the top of the method. That would tidy this file, but the owner field would still have the weaker type, and every other user of blender-specific actions would need its own cast. Fixing the declaration removes the whole class of casts, and the compiler will then check that the object stored there is really an ImageBlenderActions. The one real risk is elsewhere: wherever the owner assigns actions, and any superclass or interface that declares the field or a getter. If a parent class declares it with the general type, I need to check whether covariant narrowing works there. If not, a typed field in the subclass may be needed. I still have to look at that.

Behaviour at runtime should not change. The old casts would have thrown ClassCastException if actions were ever some other type. With a typed field that mistake shows up at compile time, or at the single place where the object is assigned. The comparisons are reference equality against the same objects, so no branch changes which events it matches. I also need to search the project for other ((ImageBlenderActions) ...actions) casts and remove them the same way, so the code is consistent.

For testing, the useful check is that firing an ActionEvent from each tool sets the expected preview mode. Arrow should give NO_MODE, selection MARQUEE_MODE, line LINE_MODE, brush BRUSH_MODE, flood FLOOD_MODE, goo GOO_MODE, blender BLENDER_MODE, eraser ERASER_MODE, eyedropper EYEDROPPER_MODE and shapes SHAPES_MODE. A text tool press within the guard window after the last box should still be ignored. Mostly, a clean compile with no remaining casts is the main proof.